Fragments for the watch log screens (stress, sleep, SpO2, heart rate, training) and the wearable connect/select screens extend their generated Hilt_ base classes, but Hilt does not know what base class to generate. These fragments should compile and receive injection correctly again.

Right now WatchLogStressMonthFragment carries a bare @AndroidEntryPoint while extending Hilt_WatchLogStressMonthFragment<FragmentWatchLogStressMonthBinding>(). Extending the generated class directly is the long form of Hilt usage. In that form the annotation has to name the real superclass, because nothing rewrites the inheritance for us. Without a value, the processor cannot tell which class Hilt_WatchLogStressMonthFragment should extend, so code generation probably fails. I could instead rely on the Gradle plugin's bytecode rewriting and make every fragment extend BaseFragment directly. But the code already names Hilt_ classes everywhere, so the smaller and consistent fix is to pass BaseFragment::class into the annotation and import BaseFragment from the base.fragment package.

BaseFragment is generic over the binding type. The generated Hilt_ class keeps that type parameter, which is why the binding argument still goes on Hilt_…<…>. The same edit is needed on every fragment that uses this pattern, so I'll search for any bare @AndroidEntryPoint still paired with a Hilt_ superclass. To verify, the project has to build, and the Hilt_ classes must be generated to extend BaseFragment. Each fragment's @Inject fields should also be populated when it attaches.